The rental advert loading state in the lessor overview fades its indicator through an opaque shared updater selected by a magic integer kind (4). Readers can't tell what the animation actually changes. The fade should be written out where it is used, so it is readable and maintainable, while keeping the same visible behaviour.

In observeRentalAdvert, on RentalAdvertLoading, the screen makes the progress bar visible and then adds a ValueAnimatorUpdater(loadingIndicatorBinding, 4) to loadingAnimator. The number 4 picks a branch inside a multipurpose updater, so nothing here says what is animated. Probably that branch takes the animated value as a Float alpha and applies it to the four faded views of the loading indicator binding. I'll write that out as an inline listener that reads animatedValue as Float and sets alpha on firstFadedView, secondFadedView, thirdFadedView and fourthFadedView, casting each to View as the binding requires. This matches how ExchangesAdapter and the other call sites are being converted to lambdas. After that the ValueAnimatorUpdater import becomes unused and I'll drop it.

Behaviour should not change. The listener is still added every time a loading state arrives, so repeated loading states stack up listeners, just as they do now. A test should drive the animator to a known value and check that all four views receive that alpha. I still need to confirm against the old kind-4 branch that these four views, and no others, were the targets.